Two problems show up with the notification service. First, the cleanup that prunes stale notification channels also deletes the channel used by the foreground service's own ongoing notification, so that channel keeps disappearing. Second, tapping a replenishment notification opens the replenishment screen without telling it where the user came from, so it does not behave as it does when opened from the dashboard. The foreground service channel should survive cleanup. The notification should open replenishment in the same state the dashboard does.

The channel cleanup loops over every channel from getNotificationChannels and deletes any id that is not in shipViaQuickPickList and not equal (ignoring case) to the quick-pick or replenishment channel names. The comment there even admits that the foreground service channel fails this test and gets deleted. That channel backs the service's persistent notification, so deleting it on each cleanup is wrong. I'll add a fourth exclusion that compares against rabbitmq_foregroundServiceNotificationChannelName, using the same equalsIgnoreCase style as the others. I'll also rewrite the comment so it lists the foreground channel among the kept ones. I'm not building a general whitelist, because the condition is already a flat chain of the fixed names and one more clause fits it.

For the replenishment notification, the intent to ReplenishmentActivity currently carries no extras. I'll put "comingFrom" = "Dashboard" on it, which is probably the key ReplenishmentActivity reads to decide its entry path; I still need to check that the key and value match what the activity expects. The PendingIntent uses fixed request code 0 with FLAG_IMMUTABLE, and the comment justifies that by saying there are no extras. With an extra that is always the same, a fixed code is still fine, since no two versions of this intent ever need telling apart. I'll keep the code and update the comment to say the extras never change.

A test should create a stale channel plus the quick-pick, replenishment and foreground channels, run the cleanup, and assert that only the stale one is gone. A second check should confirm that the notification's content intent targets ReplenishmentActivity with comingFrom set to "Dashboard".